The user comment list does not let anyone reply to a comment, even though the comment list in the beauty section does. The user comment screen should offer the same reply action, so replying works the same way wherever comments are listed.

Right now UserCommentListFrag builds its adapter from the CommentAdapter under the user UI package and never hands it a reply listener, so tapping reply on a user comment does nothing. The beauty package has its own CommentAdapter, and that one accepts a reply listener through setReplyListener. Rather than add reply support to a second, near-duplicate adapter, I'll point this fragment at the beauty CommentAdapter and pass `helper` as the listener in createAdapter. This assumes `helper` implements the listener type that setReplyListener expects. That needs checking, along with whether helper is already initialized when createAdapter runs; if it is still null then, replies would fail without any error.

The fragment keeps using R.layout.user_comment_item. I need to check that the beauty adapter binds the view IDs that layout provides, especially the reply control. Once nothing else uses the user-package adapter, it can probably be removed. A test should confirm that a reply tap on an item in this list reaches the helper with the right comment.